Calls to the Orhanobut logger are written inconsistently across the app. Some go through an alias, and others use names such as log, debug, b, c or error. Those names are unclear and may not match the library's real methods. Every debug log should use the library's standard debug and error calls, so logging works and reads the same everywhere.

In SuggestedOrderFragment the logger is imported under the alias DebugLogger, and the first title is logged with DebugLogger.log(titles[0].first). Elsewhere the same library is called as Logger.debug, Logger.b, Logger.c, Logger.log and Logger.error. Those are probably not the library's documented methods, whose short forms are d and e, so the calls may not compile or may not log at all. I want the plain Logger import here, and Logger.d for this message, matching how every other file will call it.

The renaming must be done in every file at once. Informational messages become d, and the error in AssociationFilterFragment becomes e. I have to keep the two-argument "TAG" calls valid, since d takes a format string plus arguments. The message text and where each call sits stay as they are. Reading titles[0] still throws on an empty list, and this change does not touch that. A build that compiles every caller is the real check.